Importing an IFC model gives the wrong result. A slab drawn in millimetres does not arrive at its real size in metres, lying flat. The unit page also does not report its extent in the file's millimetres. The choices on the import dialog's last page do nothing: move to origin, the X/Y/Z offset, and replacing the model's colour. Choosing "save current project: yes" before importing into a new project does not save anything either. Imported IFC geometry should land at its true size, orientation and requested placement, with the chosen colour. The current project should be saved when the user asks for it.

Today the mesh walk in DefaultProcessor starts every file's node hierarchy from the identity matrix, both for the pre-information pass and for building the IOScene. For IFC that is wrong. Assimp's IFC reader already folds a conversion to metres and a Y-up turn (−90° about x) into the root node. The rest of our import assumes IFC arrives in millimetres and Z-up, and later applies the unit chosen on the unit page. So the geometry ends up scaled down a second time and stood on its side. The extent on the unit page is also reported in metres, not in the file's millimetres.

I want to fix this where the mismatch starts. For IFC files only, the root's parent matrix becomes one that undoes that turn and scales by 1000, back to millimetres and Z-up. Other formats keep the identity. I could instead special-case IFC's unit in the option or processor, but then the pre-information and the scene bounds would still be rotated. Correcting the root keeps the whole pipeline uniform with the other CAD formats. Both the pre-information visit and the scene visit need to use the same matrix, or the unit page and the final model will disagree.

The dialog's last page writes into CADOption: moveToOrigin, offsetToOriginX/Y/Z, isAdd and ifcColor. Nothing reads those fields after processing. ImportModelProcessor.onProcessFinish runs after process and before ImportEndCommand goes through the history manager, so that is where to apply them. Then undo still removes the import as one command. I'll build one Transform whose translation is the offset. When moveToOrigin is set, it also subtracts option.minX/minY/minZ, which are probably the scene's minimum corner in metres. That Transform gets applied to every ImportGeometry in result.allModels. The colour is set only when isAdd is true, so the model keeps its own colour otherwise. The dialog has no control for isAdd yet, so I'll add a checkbox beside the colour swatch.

Saving is separate. In NewImportState, at the ImportOption stage with newProject set, the old project is thrown away by domain.newProject() without looking at save. When save is true it should first call domain.save into filePath with the file name, adding ".zx" when the name does not end in "zx", and only then create the new project.

The test helper `import` needs to model the dialog order. It runs the import, then lets the caller change options as the last page would, then calls onProcessFinish. A default no-op keeps the existing tests as they are. I'll write a small IFC2X3 file by hand in millimetres. It holds one slab: a 4000 × 3000 rectangle centred at (3000, 3500), extruded 300 from z = 3000, so its corner sits at (1000, 2000, 3000). To check where the scene puts it, I'll add the node's TransformComponent translation to the mesh AABB, because the placement offset probably lives in the node and not in the vertices.

The first test pins down several things. The file type is IFC and the unit page offers millimetres. The pre-information reads about 4000, 3000, 300. After import, both option.aabb and the scene bounds are (1, 2, 3)–(5, 5, 3.3) in metres. The second test sets move to origin, 10 m in X, 0.5 m in Z and red. It expects (10, 0, 0.5)–(14, 3, 0.8) and colour 255, 0, 0. It then drives NewImportState with a one-floor .pth, newProject and save set, and name "before". It checks that before.zx exists right after toNextStage, and that the stage reaches Complete within a deadline.